Launching an IDE over a remote-dev connection currently assumes an interactive WebSocket prompt handler is always available. Agent clients now come from a shared provider that looks up prompt handlers by connection, so a handler may be absent. The launch flow should still work when no handler exists.

Today the prepare-and-launch closure takes a non-null `WebSocketPromptHandler` together with the incoming request channel, the decision channel, the server and the start request. The agent client is now obtained through `DaemonAgentClientProvider`, keyed by connection handle. That provider holds a `WebSocketPromptHandlerRegistry` and shares one deferred client among waiters. So the caller that builds this closure probably can't always supply a handler. That happens when a request arrives for a connection that has no interactive prompt channel registered. Making the constructor parameter nullable is the smallest change that reflects this. The alternative, a dummy handler, would hide the missing channel and could let prompts hang or go unanswered.

Every use of `promptHandler` inside `invoke` has to deal with null. Where a prompt is needed and no handler exists, I'd rather fail or decline clearly than block. The construction site also needs a look, so that it passes the registry lookup result through. A test should cover launching with a null handler: the flow completes or fails cleanly and does not hang. A second test should confirm that behaviour with a handler present is unchanged.